In the share/comment input, text typed past the MAX_LENGTH limit is sometimes left in the box. Truncation only happens when the toast fires, so within 2000 ms of a warning over-long text stays. The text should always be cut to the limit, while the warning still stays throttled.

Right now, when the text goes over MAX_LENGTH, the listener builds weibocontent as the first MAX_LENGTH characters. It calls content.setSelection(weibocontent.length()) before anything is written back, and the only content.setText(weibocontent) sits inside the throttle block. So typing again within 2000 ms of the last toast leaves the long text in place. The cause is that one throttle guards both the warning and the truncation. I keep the throttle for the toast only, so the user isn't flooded with warnings, and move setText out of it so truncation always runs. I also move setSelection after setText: setText puts the cursor back at the start, so selecting first is wasted work.

setText re-enters the listener. The new text is exactly the limit, so it probably takes the else branch, refreshes the counter, and doesn't recurse. A test should paste over-limit text twice within 2000 ms. Both times the field should end at MAX_LENGTH with the cursor at the end, and only one toast should show.